The particle menu code uses meaningless local names: the inventory is called `ban`, the items `hey`, `hey1`, `hey2`, `hey3`, `hey31`, and their metas `lol`, `lol1`, and so on. The same main menu is built twice, once in the right-click handler in Main and once in the `GUI` command, and both copies use these names. That makes it hard to see which item is which, and easy to mix items up when editing either copy. I want descriptive names in both places, with menus that look and behave exactly as they do now.

There are two menu builders in Main today. On a right-click of air or a block, Main creates a 45-slot inventory titled red bold "Particle Menu". It puts a RED_ROSE named "Particles" in slot 21 and an EMERALD named "Advanced Particles" in slot 23, then opens it for the player. The click handler builds a second 45-slot inventory titled "Particles". Slots 11 to 15 hold Hearts, Happy villigar, Fire, Clouds and Angry villigar, and slot 20 already holds a `magicItem` built with a `magicMeta`. The Command class builds the same main menu for the `GUI` subcommand, using the same throwaway names.

The trouble is readability, not behaviour. `ban` suggests a ban screen, not the particle menu. `hey31` coming after `hey3` reads like a typo, not a fifth item. And because each meta is called `lol` plus a number, it is hard to check which item each meta belongs to. This matters because the comments say both entry points must stay identical, and that the click handler relies on the exact title and on slot 21. Anyone keeping the two copies in sync has to match them by eye, and these names do not help.

I will rename the locals only. The inventory becomes `menu`. Each item and meta pair is named after what it shows: `particlesItem` and `particlesMeta`, `advancedItem` and `advancedMeta`, then `heartsItem`, `villagerItem`, `fireItem`, `cloudsItem` and `angryItem`, each with a matching meta. This follows the `magicItem`/`magicMeta` pattern already used in the submenu, so the whole block reads the same way. Pulling the main menu into one shared builder that Main and Command both call would remove the duplication, and the code hints at it. But that is a structural change with its own risks, and I want this step to change no behaviour at all. The renamed copies will be much easier to merge later if someone chooses to.

One thing needs care. A few metas are not read from the item they end up on. "Advanced Particles" takes its meta from the rose, in both Main and Command. "Fire" takes its meta from the emerald. I will keep each `getItemMeta()` call on the same object, just under its new name, so this step stays a pure rename. Whether those sources are correct deserves a separate look, not a silent change mixed into a cleanup. Titles, materials, colours, display names (including the "villigar" spelling) and slot numbers all stay exactly as they are. The click handler compares titles and the slot 21 position, so it must see no difference.

Command has to change at the same time, with the same names, so the two builders still match line for line. The comments there about slot 21 and about matching `Main.onclick` stay as they are. I also need to make sure nothing else in Main refers to the old names outside these blocks. They are all locals, so the compiler will catch any reference I miss.

To verify, the project must compile, and the menus must look the same from both entry points. Running the `GUI` command and right-clicking should each open a menu titled "Particle Menu" with "Particles" in slot 21 and "Advanced Particles" in slot 23. Clicking slot 21 should still open the "Particles" submenu with the same five items in slots 11 to 15 and the magic item in slot 20. A check comparing the inventories built by the two entry points slot by slot would lock in the rule that they stay identical.